The torrent search filters misbehave in several ways. Skip words typed with capital letters never hide anything. A stray or doubled comma in the skip list hides every result. Sizes written with a decimal comma, such as "1,5 GB", are read as far larger than they are, so they fail the size limits. The sort step already reads such sizes correctly, so filtering and sorting disagree. Results from several sources also arrive at once and can be lost or break sorting. Filtering should follow what the user means, and every accepted result should appear reliably.

isTitleSkipped lower-cases the title but compiles skipPattern with no flags, so any upper-case letter in the user's pattern can never match. I want case-insensitive matching. Plain CASE_INSENSITIVE only folds ASCII, and many titles and skip words here are probably Cyrillic (the size code already checks for "гб"), so I also need UNICODE_CASE. I keep lower-casing the title. It is harmless, and it keeps the method's behaviour otherwise unchanged. The pattern is still compiled on every call. Caching it would be a separate improvement.

In onCreate the skip list is turned into a regex by replacing each comma with "|". A trailing comma gives "a|", a leading one gives "|a", and a doubled comma gives "a||b". Each of these has an empty alternative that matches any string, so find() succeeds on every title and the whole result list disappears. I strip commas at both ends and collapse runs of commas into a single "|". A list made only of commas becomes empty, and the existing length() > 0 check then turns skipping off. I am not changing how spaces around words are treated. That would change what users' current patterns mean.

isSizeInRange removes everything except digits and dots, so "1,5 GB" becomes "15" and then 15 GB. The parseSizeMb helper inside sortResults already maps the comma to a dot first, and its comment points out that isSizeInRange does not. I do the same replacement before cleaning, so both places parse identically, and I update that comment. A size that mixes thousands and decimal separators could still produce a string with two dots. I still need to check how a parse failure is handled around that call.

The results JSONArray is filled from many source callbacks. Several of these probably run on background threads, and sortResults reads and may reorder it. JSONArray is not thread-safe, so concurrent puts can lose entries, and a put during sorting can corrupt the iteration. Every call site uses getResults().put(object), so making the getter synchronized would not protect the put itself. I add one private helper that does the put under a dedicated lock object and route every call site through it. I also wrap the whole body of sortResults in the same lock. I lock on a separate final object, not on results, because the field is static and probably gets replaced when a new search starts. Locking on a field that can be reassigned would let two threads hold different monitors. Other readers of getResults(), such as adapters or a reset path, still need a look to see whether they touch the array while sources are writing.

Holding the lock for the whole sort blocks writers for that time. Sorting a few hundred entries is cheap, so I accept that. updateResultList is called right after some puts, and I keep it outside the helper so the lock is not held while the UI updates.

Tests should cover several cases. A skip list of "CAM" hides a title containing "cam". A Cyrillic skip word in upper case hides the matching lower-case title. The lists "a,", ",a" and "a,,b" do not hide unrelated titles, and a list of only commas hides nothing. "1,5 GB" passes a 2000 MB maximum, and isSizeInRange agrees with parseSizeMb. Finally, many threads adding results while sortResults runs should end with every item present and no exception.